On the user detail screen, a follow or unfollow request that fails leaves the button stuck in its grey loading state. The user has to leave the screen to get a working button back. Also, tapping the followers or following count before the profile has loaded, or when it fails to load, crashes the screen. A failed follow should put the button back the way it was, and tapping the counts with no profile loaded should simply do nothing.

Right now followOrUnfollow turns the follow TextView grey with a loading label. It relies on the success path, which reloads the profile, to redraw the button through setView. onFailure only prints the stack trace, so after a rejected request, for example one with an expired token, the button never leaves the loading state. Nothing has changed on the server, so the simplest honest recovery is to restyle from what we already know. I'll call setFollowTvStyle with whether user.getFollowers() contains WOS.user. I don't want to re-fetch the profile, because that would add another request that can fail. I'll update the doc comment to say the button also recovers on failure. The News fragment's follow button has the same gap and gets the same treatment, keyed on WOS.user's followings there.

In onClick, the nb_followers and nb_following cases call user.getFollowers() and user.getFollowings() directly. When the profile request hasn't returned, or returned nothing, user is probably still null, so the tap throws. Guarding both with user != null makes the tap a no-op. Tests should check two things. First, a follow with a bad token shows "Loading…" and then goes back to "Follow". Second, tapping both counts on an unloaded user starts no activity.